On a wide screen the feed grid starts with the right number of columns, but detaching and reattaching the list, or a later layout pass, changes the count because each recount builds on the last computed value. The column count should stay the same on reattach.

The spanCount field is meant to hold the raw count the caller asked for. onAttachedToWindow calls our own setSpanCount(computeSpanCount(spanCount)), and the global-layout listener calls setSpanCount through the RecyclerView's layout manager. Our override of setSpanCount probably records whatever it receives into spanCount, so the computed value overwrites the raw one. The next attach or layout pass then computes from an already scaled number, and the columns drift. On a wide screen this happens on the first reattach.

I'll have both internal paths call GridLayoutManager's setSpanCount directly. In the listener that is ColumnGridLayoutManager.super.setSpanCount, which also drops the cast of target.getLayoutManager(). External callers still go through the override, so spanCount tracks only what they pass in. I'll also update the field's comment to say this. The activity test should reach 3 columns, remove the list from its parent, add it back, idle the main looper, and still see 3.